The spoken answers on the voice conversation screen are unreliable. The text-to-speech player depends on helpers from unrelated parts of the app for its download loop and cache clearing. Stopping an answer does not keep later sentences from being played. There is no proper way to resume after a pause. Writing a downloaded sentence fails when its cache folder does not exist yet. A reset leaves the previous answer's "everything queued" state behind. I want a full turn to work: speak, have the recording sent, see the answer, and hear it sentence by sentence. Stop, pause and resume should behave as a user expects.

Today `PlayerManager.play()` returns early only when `isPlaying` is set or `finished` is true. Nothing lets a stopped answer refuse further playback, so any sentence that is still downloading can start speaking after the user has stopped. `reset()` clears the index, the playing flag, the retry counters and `pendingQueue`. It empties the TTS cache through `AudioRecordController.clearCache`, which is imported from a `filecache` package. The download loop comes from `app.camera.pipeline.SwitchRunnable`. It is unclear why a camera pipeline class drives TTS downloads, and I would rather the player own that loop. In `downloadTts` the file is created with `createNewFile()` straight after `deleteOnExit()`. If `ttsCacheDir` has been wiped or never made, that call throws.

For cache clearing I alias blankj's `FileUtils` as `AudioRecordController` and call `deleteAllInDir`. The upload helper in the same voice package does exactly this for the recording cache, so both caches are handled the same way. I write the download loop and the completion handling as small classes next to `PlayerManager`. The completion listener marks the player as not playing and calls `play()` again, so the next stored sentence follows on its own. The loop polls `pendingQueue` with a 200 ms timeout and leaves when the executor is shut down. Each task goes to the executor as `downloadTts(task, 0)`. The executor can be shut down between the poll and the `execute` call, so I catch `RejectedExecutionException` as well as `InterruptedException`. Both end the loop quietly when the screen goes away.

For stopping I add an `interrupted` atomic flag, and `play()` checks it first. A stopped answer then plays nothing more, however late its downloads finish. `resume()` clears `isPaused`. If a sentence is mid-playback it restarts the player, and otherwise it calls `play()` to pick up the next stored sentence. The view model and activity use other names for the same state, so I add thin accessors over the existing members: `stopped`/`isStopped` over the flag, `mediaPlayer` over `player`, and `uiListener` delegating to `listener`. I also add a `waitingResponse` field. `reset()` now also clears `fullyQueued`, so a new answer does not start out looking completely queued. I create the parent directory before creating the file.

The other voice files have to change with this: the view model's imports, its `RecordState` value names, and its new accessors. The Robolectric conversation test should pin down the whole turn. Recording starts, the state reaches RESPONDING, the answer text appears in `contentTv`, and `voiceManager.isPlaying` is true afterwards. Further checks should show that `play()` does nothing once interrupted, and that a download works against an empty cache directory.